The fines list screen no longer fits the rest of the app. It still gets its dependencies from the old app-level component, and it uses the garage helper's old lookup method and the old observer signatures, whose parameter maps have non-null values. The app is moving to a new dependency setup, with nullable values in request parameter maps and renamed helper methods. The screen needs to follow those APIs so the app builds and the fines list behaves as before: same header choice, same pay-all flow, same retry answer.

The fragment gets its fields in onCreate through hasAppComponent.fineListComponent().inject(this). The comment there says this has to happen before anything reads garageHelper or fineFactory. Neighbouring code is leaving the old di package. The check service now casts the Application to Supplier<AppComponent> from di2 and builds a ReceiverComponent. So the fine list component reached through hasAppComponent is probably going away. I will have the activity presenter inject the fragment with activityPresenter.get().injectFineView(this). The call stays in onCreate, so the order the comment asks for still holds. Before relying on that I still need to check that activityPresenter can be read that early in the fragment lifecycle.

The garage object comes from garageHelper.createOrGetGarageObject(initParams!!) in three places: refreshHeader, the pay-all click listener, and getGarageObject. The helper is getting new method names; in the list fragment getAll(filterType) becomes getByType. The lookup-by-params call here becomes findByMap. refreshHeader reads garage.type directly and getGarageObject returns a non-null GarageObject, so findByMap has to return a non-null object as well. I still need to confirm whether it creates a missing garage the way the old method's name suggests, or whether it throws. If it only finds, a fragment opened with parameters for an unsaved garage would behave differently from today. That is the edge case I should check at each call site.

The fragment implements FineQueryManager.FineObserver and related callbacks. Those interfaces probably now take Map<String, Any?>, because the check service's overrides are changing too. So onRetry, onError, onSuccess, onComplete and onFineComplete all have to take Map<String, Any?>, or they stop overriding. None of these bodies read values from the map in a way that needs a non-null type; they log it or ignore it. onRetry still returns the JSON object with error 4, and its doc comment stays true.

The presenter field changes from FineListPresenter to LoggingPresenter. getViewPresenter returns it as BasePresenter<*, *>, so the new type must still extend that. I need to check that nothing in the fragment depends on members that only FineListPresenter had.

In onViewCreated the view fields are lateinit and non-null. I will assert each findViewById result with !!. That way a missing id in the layout fails right at the assignment with a clear error, not later in setOnRefreshListener or setHasFixedSize. The progress bar handling and the show-hidden preference read stay as they are. The companion's tag becomes TAG to follow constant naming, so every outside use of FineListFragment.tag, probably fragment transactions that look the screen up by tag, has to be found and renamed.

To pin this down, the fragment has to compile against the new observer interface and the new component, and creating it has to inject garageHelper and fineFactory without an UninitializedPropertyAccessException. A test should give a set of init parameters for each garage type and check that refreshHeader shows the matching header. It should check that pay-all passes the garage found for those parameters to session.openPayment, and that onRetry still returns error 4. It should also show what happens when the parameters match no stored garage, so any change in findByMap's behaviour there is visible.